The date-picker handlers in addGongZuoLiang keep the zero-padded month for the start and end dates in fields spelled "mouth1" and "mouth2". The misspelling makes the code harder to read and search. The same pattern repeats across several other activities with date pickers. All of these fields should be spelled "month1" and "month2" consistently across the project, with no change to how dates are picked, formatted or displayed.

In addGongZuoLiang, two private String fields, mouth1 and mouth2, hold the month part of the start and end dates. Each onDateSet callback takes the zero-based monthOfYear and adds one. When the result is 9 or less it puts a "0" in front; otherwise it uses String.valueOf. Day gets the same treatment. The callback then builds dateStr or dateStr1 as year-month-day and sets it on addGZJL_startTime or addGZJL_endTime. The logic is fine. Only the name is wrong: it reads as "mouth", not "month".

I want a pure rename to month1 and month2 at the declarations and at every read and write in both callbacks. I am not pulling the padding into a shared helper or switching to a date formatter. The same hand-written padding probably appears in XiangMuJingLiEdit, XiangMuJingLiEdit1, addXueXiJingLi and GongZuoJingLi_XiangMuJingLi, so the rename has to go through those activities in the same pass. Otherwise the spelling stays mixed. Keeping it to a rename keeps the review trivial and rules out any behaviour change.

The fields are private, so nothing outside each class can reference them. The compiler will catch any usage I miss. The only check that matters is that date strings come out the same before and after. A test should confirm that monthOfYear 2 with day 5 still gives a "-03-05" suffix and that a two-digit month such as 11 is not padded.